In the shop list, rows that are drawn again after scrolling act on the wrong item. Their add, reduce and buy controls still change or order the product and quantity of the row first drawn in that slot, not what the row now shows. Each row should act on what it displays.

In BuyAdapter.getView the click and long-click listeners for reduce, add and buy are attached only when convertView is null. They close over the final position, the local etAmount and the JSON object from that first call. When the ListView recycles the view for another position, the holder's texts are bound again, but the listeners keep acting on the old position, its amount[] entry and its product. The buy intent then carries the wrong product and quantity. I'll keep ivReduce and ivAdd in the ViewHolder next to etAmount and tvBuy. Then I'll attach all the listeners after the if/else, on every getView call, so each binding uses the current position, object and holder.etAmount. The amount field must also show amount[position] each time it is bound, or a reused row shows a stale count.

The long-press steps and the 1..99 bounds should keep their current rules. So should re-reading the user on each buy tap and taking Amount from the field's text. I'll carry these over unchanged.

The test should scroll so that row 9 is drawn. It should step rows 3 and 8 separately and check that their counts don't mix. It should buy from row 8 and check that the intent holds product 8's id and name with amount 2. Finally it should check that row 3 still shows 3.